The snore-detection screen and its helpers carry a lot of boilerplate: redundant view casts, throwaway local aliases, explicit boxing and raw integer colour values. This makes the code harder to read and maintain. The goal is the same behaviour written more plainly, so future changes to the detection UI are easier to follow and review.

In MainActivity, onCreate casts three findViewById results to TextView, LinearLayout or ProgressBar before assigning them to statusView's constructor argument, container and progressBar. With a generic findViewById the target type is inferred, so the casts add nothing. Once they go, the TextView import is unused and should go with them. Nothing else here changes: the visibility, the SoundPool load, setMax(100) and the progress task all behave as before.

The same cleanup applies to the collaborators. In DetectListener, ProgressUpdateTask and ResultHandler I will drop the local aliases of activity and the Integer.valueOf and booleanValue calls. I will use Color.BLACK and Color.GREEN in place of the raw ints and remove the empty super() call. The ResultHandler constructor still has to accept the findViewById result as a TextView, which is where inference matters. One subtlety is that unboxing a null obj still throws, as the existing comment warns. A test should confirm the layout types still match the fields, and that the status text and colour behave as before for detected and not-detected messages.